The looping ad carousel has no page indicator, so users can't tell how many ads there are or which one they are on. It should plug into the existing icon-based pager indicator and show one dot per real ad, not one per virtual looping page.

AdsPagerAdapter extends PagerAdapter and loops endlessly when there is more than one ad. It already exposes getSize(), which returns list.size(), the real ad count. Because of the looping, the pager's own count probably doesn't match the real number of ads. An indicator that read the pager count would likely draw far too many dots. The icon indicator in com.viewpagerindicator takes an IconPagerAdapter. Implementing that interface on this adapter is cleaner than wrapping it in a second adapter.

The @Override I'm putting on getSize only compiles if IconPagerAdapter declares getSize. That needs checking in the library copy. getIconResId returns cn.com.dorbedor.R.drawable.selector_ads_indicator for every index. The selector's selected state should mark the current page, and that drawable must exist. A test should confirm that the indicator shows list.size() dots for one and for several ads, and that getIconResId returns that same drawable for every index.